The static string helper on `PoiCache` that `PoiLocationTracker` uses has a name that is too generic. It says nothing about what it returns, and it is easy to confuse with other decoding in the code base. It is used here for the cache file suffix, the latitude and longitude preference keys, and the load log messages. The helper is being given a clearer name, and every caller has to follow. Behaviour must not change: the same cache file, preference keys and messages must result, so that saved caches still load after an update.

Right now `PoiLocationTracker` calls `PoiCache.decode(int[], int)` at several points and interns the result each time. When a mode's cache is cleared, it uses the result as a suffix on `cache.fileName` to find the file and delete it. When a mode's state is created, it uses the same suffix twice more: once for `getFileStreamPath` to check that the file exists, and once for `openFileInput` to read the stored POI list. It also calls the helper for the preference keys that hold the stored latitude and longitude, and for the texts passed to `LOG.fine` after a successful load and to `LOG.error` in the catch branch.

The helper is being renamed on `PoiCache`, so every call site here has to use the new name or the tracker will not compile. The rename itself is simple. What matters is that each call keeps exactly the same arguments: the same int table and the same second number. The strings it produces are persistent identifiers. If the file suffix changed, existing cache files would no longer be found. If the preference keys changed, a restored location would silently fall back to 0.0 for latitude and longitude, because `getFloat` is called with a default of `0.0F`. So I keep the argument tables and the `.intern()` calls exactly as they are and change only the method name.

I could instead keep the old name as a delegating method, or add an overload, and avoid touching this file. That would leave two names for one operation, and the unclear one would still be available to new code. That defeats the purpose of the rename. A clean switch is better, and the compiler will catch any call site I miss.

A few points are easy to get wrong. The suffix is built separately for `getFileStreamPath`, for `openFileInput`, and again in the clear path. All three must still produce the same path, or the existence check and the read could refer to different files. The control flow stays as it is. `cache.loaded` is set to true when the file loads, when there is no file, and in the catch path. A file that cannot be read is still deleted if it exists. The stream closes stay where they are. I am not fixing the fact that the streams are not closed when `readObject` throws; that is outside this rename.

Beyond this file, the method's declaration in `PoiCache` changes, and probably the code that writes the cache file and stores the coordinates calls the same helper. That code needs a project-wide search so that readers and writers stay consistent. Any other class that uses the helper for log texts or keys needs the same update. Reflection or string-based references to the method name would not be caught by the compiler, so that search should include them too.

A test should pin down that behaviour is the same on both sides of the rename. Writing a cache for a mode and then recreating the state through `ModeStateFactory.create` should restore the POI list and the exact latitude and longitude. Clearing a mode should delete the file at the path the loader checks and clear the preferences. A corrupt cache file should leave `loaded` set to true and the file gone. Ideally, a check that compares the helper's output with the file name and keys actually used by the writer would catch any drift in the arguments.